The "see all" control on the home screen's rows does nothing when tapped. A user who wants more than the handful of items in the featured, popular, recently added, recently viewed or favorites row cannot get to a full list. Tapping it should open the full media list for that row, titled to match the row, for example "Featured" or "My favorites". Rows with no media list screen, such as products, playlists, offline and based-on-favorites, should keep doing nothing. The home rows are being reworked to carry a typed row kind, so the offline row has to be built in the new way too.

Right now `HomeFragment` passes `HomeAdapter` four callbacks. The first three navigate to a media, a product and a playlist. The fourth, which the adapter calls for a row's "see all", is an empty lambda. The fragment also builds the offline row itself with the old `ListRowSection(title, action, items, showSeeAll = false)` constructor. Rows are described by free-form strings and a flag, and nothing in them tells the fragment reliably which list a row stands for.

The section model is changing. `ListRowSection` now carries only a `ViewHolderViewType`, and typed subclasses such as `ListRowSectionMedia` hold the items. That gives me what I need. In a new `navigateToMediaList(section)` I can switch on `section.type` and map FEATURED_MEDIA, POPULAR_MEDIA, RECENTLY_ADDED_MEDIA, RECENTLY_VIEWED and FAVORITES to the matching `MediaListViewModel.MediaView`, each with its `svod_title_*` string. I then navigate with `action_homeFragment_to_basicMediaListFragment`, passing a bundle with "title" and "viewType". I could have kept a string action on each section and looked it up, but that is the loose coupling the rework removes. A `when` over the enum does not break when a new row type is added; the new type falls quietly into `else` and does nothing.

I pass `view.ordinal` because `MediaListViewModel.getViewType` reads `MediaView.values()[viewType]`. That ties the home screen to the declared order of `MediaView`. Reordering that enum would not change which list opens, since both ends read the same declared order, so I keep to the ordinal contract and don't invent another encoding. Every other type falls into `else -> return`, so product, playlist, offline, my-content and based-on-favorites rows do nothing, as intended. FAVORITES is probably a `ListRowSectionFavorite` that holds products as well as media, but `MediaView.FAVORITES` loads only favorite media, so products in that row won't appear in the full list. That is acceptable for a media list screen, but worth noting. The navigation action and the destination's argument names probably need a look in the nav graph, so they match "title" and "viewType".

Some other edits have to come along. The offline row becomes `ListRowSectionMedia(…, ViewHolderViewType.OFFLINE_MEDIA)` and still takes the first 10 offline items mapped to media. The old `showSeeAll = false` goes away, so I should check how the adapter decides whether to show "see all" for offline now. It probably depends on the type. `HomeViewModel` apparently exposes `featureFlags` as a property now, not `getFeatureFlags()`, so the observer call changes to match. `PreferenceManager.getDefaultSharedPreferences` gets `requireContext()` because `context` is nullable here. I also need the imports for `ListRowSectionMedia`, `ViewHolderViewType` and `MediaView`.

Tests should pin down three things. First, each of the five media row types opens the list screen with the right title and the ordinal of the right `MediaView`. Second, non-media types such as FEATURED_PRODUCTS, PLAYLISTS and OFFLINE_MEDIA do not navigate. Third, `MediaListViewModel.getMedia` with those ordinals returns the repository list the row promises, for example FEATURED giving the same titles the home featured row shows. A check that the offline row is built only when offline media exist, and is capped at 10, would guard the rebuilt offline path.